The decoy methods in DecoySix, and in DecoyOne, DecoyTwo, DecoyFour, DecoyFive, DecoySeven and probably more decoy classes, each declare a single-use local called decoyString, set it to a literal, and print it on the next line. The local adds indentation noise, repeats the same boilerplate in every method, and makes the methods harder to scan. I want each method to print its literal directly, with the printed text and everything else in the method unchanged. The classes should read more consistently and be easier to maintain.

Right now every method in DecoySix does some small arithmetic into locals like decoyTemp, a and b. It then declares a final String decoyString holding a long lowercase literal, prints it with System.out.println, and returns. The local is assigned once and read once. Its indentation doesn't match the println beneath it, and a blank line separates the two. Nothing else refers to it. Each method declares its own decoyString, so there is no shared state to keep intact.

The simplest fix is to pass each literal straight to System.out.println and drop the declaration and the blank line. The output stays the same character for character, because a final local initialised with a compile-time constant behaves exactly like the literal itself. One option would be to hoist these strings into class-level constants, but each string is used exactly once and all of them differ, so that would only move the clutter to the top of the class. I'll copy each literal exactly as written and won't try to interpret it. The risk is in the copying: a typo in one of these long strings would quietly change the output. The arithmetic locals, their comments and the return statements stay as they are, even though they look unused, because removing them is a separate decision.

The same pattern shows up in DecoyOne, DecoyTwo, DecoyFour, DecoyFive and DecoySeven, and probably in other decoy classes too. I'll apply the same edit everywhere so that no class keeps the old form, and I'll search for any remaining decoyString declarations to confirm. A test should capture the standard output of each decoy method and check that it equals the expected literal followed by a newline. It should also check that the methods still return normally and that none of the arithmetic throws, since a comment points out that a zero divisor would cause an ArithmeticException.